The icon pack detail screen shows the count line under the pack name with icon wording, but the pack holds emoji. The count text should describe the items as emoji so the label matches what the user sees in the list.

When the task completes and the fragment still has a view, TaskRunner fills in the detail screen. It sets secondText to the pack name and firstText to a string formatted from R.string.format_icon_count with iconPack.getCountText(). It then hands the items to the adapter and enables the button. The count label is wrong only because of the string resource chosen. The formatting argument, the getView() guard and the rest of the flow are fine.

The fix is to format with R.string.emoji_count and keep passing getCountText() as the argument. I need to check that emoji_count exists and takes one placeholder of the same type as format_icon_count, or the format call will break at runtime. I should also check that translations define it. Other screens may still use format_icon_count and should be left alone. A test should confirm that firstText shows the emoji wording with the correct count once loading ends.